The tile map's placement methods and the notes on object codes talk about walls, counter objects and slots, but the game itself, its prices and its build modes call these things puddles, vortexes and mines. Anyone reading the caller in the game class has to translate in their head, for example that mode 2 buying a puddle ends up calling a "wall" placer. The wanted outcome is that the map code uses the same puddle, vortex and mine vocabulary as the rest of the game. Placement rules, codes and behaviour must stay exactly as they are.

Right now the cell comment in TileMap lists objCode 2 as wall, 3 as counter object and 4 as slot. The placers are named to match: placeWall, placeCounterObject and placeSlot. The game class's build handler uses different words. It checks PUDDLE_PRICE before calling placeWall and VORTEX_PRICE before calling placeCounterObject, and for mode 4 it calls placeSlot, which puts down what the rest of that code treats as a mine. The logic is fine. The names just don't line up across the boundary, and that makes every reader stop to map one vocabulary onto the other.

The root of it is naming drift, not a bug. The least disruptive fix is to rename the three placers to placePuddle, placeVortex and placeMine and bring the comments along with them. That covers the objCode description on Cell, the placeTower comment that contrasts its terrain rule with the wall placer, and the highlight-mode comments for modes 2 and 4. I could instead rename the game-side constants toward wall, counter and slot. But the player-facing concepts and prices already say puddle, vortex and mine, so the map side is the one that should move. I'm deliberately leaving the numeric objCode values 2, 3 and 4 alone. Changing them or introducing named constants would be a separate change and could break saved cells, since Cell is Serializable.

The bodies must not change at all. placePuddle keeps the bounds check against 9*7, the isLocked refusal, the tileId > 8 refusal, and objCode 2. placeVortex keeps the same checks and still sets useCnt to the truncated 10 times spellPower. placeMine keeps skipping the isLocked check, so it can still replace whatever the cell held, and it still sets objCode 4. The highlight conditions for modes 2 and 4 stay as they are. Mode 4 still exempts locked cells whose objCode is 2 or 3, and the caller keeps its matching guard.

The caller is the other place that has to change. The mode 2, 3 and 4 branches in DefGame's placement code need the new method names. I'll leave the mine branch's guard untouched, since that guard is what actually limits a mine to free cells or cells holding a puddle or vortex. I'll also search the project for any other reference to placeWall, placeCounterObject or placeSlot. Those are probably all in the build handler, but reflection or other callers still need a look before I'm confident.

Edge cases are mostly about keeping behaviour identical. Negative positions and positions at or above 9*7 are still refused rather than thrown. Towers still need tileId above 8, and the other three objects need 8 or less. Vortex charges still truncate, so spellPower 1.5 gives 15.

A test should place each object type through the renamed methods on a fresh map. It should check the return values and resulting objCode for a low-tile cell and a high-tile cell. It should check that a second puddle or vortex on a locked cell is refused, while a mine on a puddle or vortex cell succeeds. Finally it should check that a vortex's useCnt equals the truncated product, which pins down that the rename changed nothing observable.